On the home page, a freshness or AQI answer that reports SUCCESS but carries fewer than six rows breaks the charts. An empty or short answer should produce an error text in place of a chart, and shorter lists should still chart correctly. A test should cover the empty district case.

In Round_Home each handler builds its chart list by mapping indices 0 until 6 over up(bean.data, …). It then checks list[0] for a non-blank POLLUTEDATA, AIRLEVELCODE or AIRLEVELNAME. With fewer than six rows that indexing throws. With no rows there is no list[0] at all, so the error branch is never reached. I will cap the range at minOf(6, bean.data.size) and guard the first-entry check with list.isNotEmpty(). An empty answer then falls through to the existing error path, and a short list charts whatever rows it has. I prefer this to padding the data or catching the exception. It keeps the existing blank-first-entry rule and reuses the error branch already there. The same pattern appears in several handlers, so each one needs the same fix, including the district handlers further down, which I still need to review.

In PageChartsTest, after the normal charts load, I will use withoutTaizhouDistricts to serve an empty district answer. Inside it, the test clicks district_aqi_button and waits until district_error becomes visible. That pins down the empty-list path without a crash.